Several click listeners and adapters use lowercase type-derived names such as layoutimageview, list, baseactivity and sourceiteminfo for parameters and locals. These are hard to read and say nothing about their role. Rename them to describe what each value is, with no change in behaviour.

ItemSixSourceLaunchListener takes a LayoutImageView, an Intent, a List and a BaseActivity in its constructor and keeps the last three in fields. On click it casts entry 6 of the list to SourceItemInfo, puts its sourceId into the intent as "SourceID" and starts the activity. The parameter names just echo their types, and "list" doesn't say that it holds sources. I'm renaming them to imageView, sources and activity, and the local to source. Fields, the intent extra key, the index and the cast all stay as they are. The image view parameter is still unused. Renaming it costs nothing, but dropping it would change the constructor signature its callers depend on, so I leave it in place.

The same rename goes into ItemSevenSourceLaunchListener and into FriendDynamicAdapter, whose context field becomes activity, so the naming stays consistent. The listener renames are purely local, but the adapter's context field is package-private, so code in its package that reads it would need to change. The existing comment about needing at least 7 entries still holds. A test would only need to confirm that clicking still launches with the SourceID from entry 6.